Our UI tests drive the app through helpers scattered over step classes such as OrderSteps, CartJobsTest and DressingRoomSteps. Nearly every call has to pass in an activity: tap(checkout, …), assertShows(activity, …), png(checkout, …). There are also separate "in windows" variants for dialogs and popups. The delivery interval test is a typical case. We want text taps, text waits, screenshots and payment-page steps to work wherever the text appears, dialogs included, without naming an activity. That makes the tests shorter and keeps their behaviour consistent across test classes.

Right now sameDayDeliveryInAChosenInterval calls OrderSteps.assertShows(checkout, …), OrderSteps.tap(checkout, …) and OrderSteps.png(checkout, …). When the address and interval choices pop up in another window, it switches to OrderSteps.tapInWindows. The choice between the activity form and the windows form is left to the test author. That split is the friction: the author has to know whether "18:00 - 22:00" sits in the checkout view or in a popup. The same pattern repeats in CartUndoTest, ThankYouFeedbackTest, CheckoutJobsTest and the wallet test.

I'm moving these calls onto AppRunner as activity-free operations: awaitText, tapText and png(name). Each one searches whatever windows are showing. A single lookup that spans all windows covers both the inline interval list and the popup address chooser, so one tapText call replaces both tap and tapInWindows. I'm keeping the activity-bound forms out of the new API so the distinction doesn't creep back in.

Some steps stay as they are. OrderSteps.tapInList(list(), …) and scrollTo are unchanged, and the final regex check still reads texts from checkout's decor view. I'm only swapping the steps that had a direct windows-wide equivalent.

The main edge case is ambiguity. "18:00 - 22:00" could show up twice at once, in the chosen-interval summary and in an open chooser. tapText needs a defined rule for which match it picks, and it should fail clearly rather than tap something hidden. awaitText has to keep the waiting behaviour assertShows had, so slow server responses don't turn into flaky failures.

Png names must still map to the same output files, because the screenshot names are kept. Other tests in this suite probably need the same migration, and the old OrderSteps helpers can go once nothing calls them. The existing tests should pin the behaviour down: the interval must still be chosen in both the inline and the popup paths, and the thank-you text must still match.